Transformation classes across the query engine still extend the QTE-prefixed base class QTETransformation. The base class now goes by the neutral name Transformation, so every transformation should extend it under that name. That keeps the hierarchy consistent and the build compiling.

IdentifyMeasureCogMDXGroupsThatRequireTags imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Its constructor sets mName, and the body marks measure groups with the "eachTuple" tag type. The same import-and-extends pattern repeats across many transformation classes in olap, rsapi and runtree.relational packages. Once the base class is named Transformation in the same package, each subclass needs both its import and its extends clause updated. I am not keeping a QTETransformation alias or subclass, so every user of the old name has to be found and changed at once rather than left to drift.

This is purely a rename. The constructor, mName and the tagging logic stay as they are, and behaviour should not change. I still need to check the base class itself and any remaining references in other files, such as registries, factories or tests. The test that matters is that the project compiles and the existing transformation tests still pass unchanged.